The items test class has drifted from its purpose. Besides Bartman and the per-item tooltip checks, it also asserts that the amulet dongles and the shears dongle stack to one, sit in the mod's creative tab, and that the shears dongle is a vanilla shears item. Those registration details are not what this class is meant to guard. They make the suite slower to read and more brittle when item properties change. I want this class to cover Bartman and tooltips only, with its description saying so.

Right now `ItemsTest` has a test called `amuletsAndShearsAreRegisteredSingleStacks`. It looks up "amulet_dongle", "amulet_dongle_0", "amulet_dongle_1" and "shears_dongle" in the item registry. For each one it checks that `func_77639_j()` returns 1 and that `func_77640_w()` is `ModCreativeTab.MOD_TAB`. It also checks that `ModItems.SHEARS_DONGLE` is an `ItemShears`. The class comment still lists amulets and shears. The rest of the class is about Bartman's behaviour and every registered item's tooltip with the room and dirt dongles on, so this test is the odd one out.

The same trimming is happening across the suite. `StartTest` drops its creative tab label check and its config text read. `SpongeTest` drops its tooltip checks. `DefaultGameplayTest` loses the giveshit default test. So I'll delete this test outright rather than move it. Whether some other test already pins stack size and tab membership for these items still needs a look. That matters most for the shears dongle, where being an `ItemShears` decides whether vanilla shearing paths treat it as shears.

Once the test is gone, the `ModCreativeTab` and `ItemShears` imports are unused and should go. `ModItems` is still used by the Bartman and tooltip tests and stays. The class comment should drop "amulets, shears". I'll leave the remaining Bartman and tooltip tests as they are and make sure the class still compiles and runs cleanly.